Mod elements can currently share the same sortid, so when two elements tie, their registration order is not well defined. Every element should get its own sortid, so the order is strict and repeatable from one launch to the next. The startup test should enforce this.

The startup test walks the list returned by EotwModElements and already checks that no element class appears twice. It also checks that sortid values never decrease, but it accepts equal neighbours. With two elements on the same sortid, the order between them depends on how the sort handles ties. That can be a stable sort over whatever order discovery produced, so the order the holders get filled in is not pinned down. The real fix belongs where sortids are assigned. That code still needs a look to confirm each element gets its own value, and any elements that currently collide probably need new numbers.

I'm tightening the comparison to strictly less-than, not adding a separate distinct-count check on sortid. Within a sorted list, strict increase already implies uniqueness, so one loop covers both. The test should fail when any two adjacent elements share a sortid. It should still check that MagmatiteItem is present and that the holders are filled with the registered instances, blocks before their items.